Every Robolectric test that talks to the stub server repeats the same boilerplate. It makes a temporary folder, writes a data.json file, starts a StubServer, stops it in an @After method, grants privacy consent on the model, and launches the app with the server's base URL. The copies have already drifted apart. I want this setup expressed once, so each test only says what data the server serves and that the user is a returning one.

Today PermissionsTest, RouterTest, ServerHintsTest, SilentUriTest, ServerImagesTest and DashboardBannersTest each hold a TemporaryFolder rule and a StubServer field. They write JSON into folder.newFile("data.json"), call new StubServer().start(file), and tear down in an @After that calls server.stop(). Before AppDriver.launch(server.baseUrl()) they set PrivacyUserConsent.GRANTED, and they reach the model in different ways: GlobalContext.get() in some tests, a cast of RuntimeEnvironment.getApplication() in others. I want a single JUnit rule, StandInServer, in the stubs host package. It owns the temp folder and the server lifecycle, takes the JSON as a string in start, and offers launchAsReturningUser to grant consent and launch. Making it a rule rather than a base class keeps the tests on RobolectricTestRunner with no inheritance. The rule also stops the server in its own teardown, so each test's @After disappears.

There are some edge cases. ServerImagesTest launches more than once with different headers and used to stop and restart the server itself, so start must handle a server that is already running by restarting it. That test also needs a file beside the data for the icon, so the rule needs a file(name) helper that returns a path in the folder the server serves from. ServerHintsTest has no @Before and starts inside a helper, which must still work. Tests should pin down that the served dashboard data, the headers and the icon behave as before.